In BtHeadset, the two static fields that hold the service listener's onServiceConnected and onServiceDisconnected methods have a misspelled name: "Listsner" where "Listener" is meant. Behaviour is fine, but the misspelling makes the fields hard to search for, looks sloppy next to the correctly spelled m_oCls_Listener, and invites new code that copies the typo. Please correct the spelling everywhere these fields are declared, assigned and compared. Keep the column alignment of the declaration block tidy. Nothing about how the class behaves should change.

BtHeadset keeps reflected Method objects in private static fields. Two of them, m_oMet_Listsner_Conn and m_oMet_Listsner_DisConn, are filled in the loading code through m_oCls_Listener.getDeclaredMethod for "onServiceConnected" and "onServiceDisconnected". The invocation handler then compares the incoming method against each field to decide whether to read getState() and handle a connect, or to set m_bConn to false under synchronization on BtHeadset.this. The only issue is the spelling "Listsner". It sits right next to the correctly spelled m_oCls_Listener, so anyone searching for "Listener" misses these fields.

The fix is a plain rename to m_oMet_Listener_Conn and m_oMet_Listener_DisConn at all three places: the declarations, the assignments in the load block, and the two method.equals checks in the handler. I won't add a compatibility alias, because the fields are private and a rename keeps the class consistent. The declarations and assignments are hand-aligned, and the old DisConn lines had no space before the "=". I'll fix that spacing so both pairs line up. It is whitespace only. The reflected method-name strings passed to getDeclaredMethod must stay exactly as they are, because they name the real listener callbacks. Renaming them would break the lookup.

Since the fields are private, no other file should refer to them. A quick project-wide search for "Listsner" is still worth doing to catch comments or stray uses. There is no behaviour to test beyond compiling. Ideally a test or a manual check confirms that the connect and disconnect callbacks still reach their branches after loading. For example, check that a disconnect still clears m_bConn, which proves the renamed fields are the ones assigned and compared.